On the story reading screen, tapping a word never shows its meaning. The progress indicator goes away, but no snackbar appears and nothing is spoken, even when the lookup succeeds. The lookup also asks for the wrong language direction for the words being tapped. Tapping a word should show and speak its translation whenever one comes back.

The screen also has to keep building now that the project's shared classes have moved. That covers the base activity, the content/translation helper, text-to-speech, and the first-run tooltip utility.

In translateWord, the screen shows progress and calls fetchTranslation with "hi-en". In the callback it hides progress, which is right, since that runs on every response. It then speaks and shows a snackbar only when success is true and wordMeaning is empty. The check is inverted: a real meaning is always dropped, and the only case that reaches Speech.speak is an empty or null meaning. The direction looks wrong too. The tapped words probably come from English story text and need a Hindi meaning, so the request should be "en-hi".

I'll negate the emptiness check and keep the rest of the callback as it is. The progress hide stays first and unconditional, and the meaning still goes through showErrorSnackbar with the word. TextUtils.isEmpty already covers null, so a null meaning on success stays silent. A failure stays silent as well, but progress is still cleared.

The rest is following the shared code to its new homes, as the sibling activities do. BaseActivity now comes from the com.pelnerex.learning.advance.activity package. ContentApiManager becomes ConfigResultHandler, whose ResponseCallback has the same onCustomResponse(boolean, String) shape. Speech.speak becomes TtsHelper.speakAtRate. AppUtils.showTooltip becomes DateUtils.showMessageDialog with the same arguments. I still need to check that the RetryHelper and NetworkListener imports resolve.

A test should pin down four things. A successful non-empty meaning triggers both speech and the snackbar. An empty or null meaning, and any failure, trigger neither. Progress is hidden in every case. The request is sent with "en-hi".